When the center sends organisation-unit changes through the syncExchange channel, nothing checks that they reach the catalog tree. An inserted unit should show up both as an active row in dzzw_exchange and as an ORG node in dept_catalog_info. A delete should retire the unit. Without that, catalogs can't hang under newly synced departments, and a regression would go unnoticed.

The transfer tests already push messages through `deliver(cmd, op, payload)`, for example syncSysUser inserts, and then read the database with `jdbc`. Nothing covers syncExchange, though. DeptCatalogInfo's own documentation says ORG rows mirror dzzw_exchange and share its id. So an org insert from the center must land in two tables, and that second write is the part most likely to go missing. I'll write the test the same way as the neighbouring user test: deliver a JSON array, then count rows with plain SQL. I'm not going through the services because the point is what ends up persisted.

I'll insert two dept nodes, TX1 and TX2, both under company C001, which the test data probably seeds. Then I'll check that both are in dzzw_exchange with del_flag '0' and that both are in dept_catalog_info with type 'ORG'. Using two rows matters: it catches a handler that only processes the first element of the array. For the delete, the payload is a bare id array with only TX1. Afterwards exactly one of the two should still be active. That shows the delete hits only one of the two ids. Whether the ORG mirror row is removed too needs a look in the handler before I assert anything about it.